When the presets management screen is recreated, for example after rotation or process death, only the selected preset is kept in saved state. The list of presets is lost, so the user sees an empty or stale list. It should come back intact.

Today onSaveInstanceState gets the PresetsViewModel and writes only the selected PresetC5, as JSON, under KEY_SAVED_PRESET. The presets list in the view model is not saved. If the view model does not survive, as after process death, the list is gone on restore. I'll also save the list as JSON under KEY_SAVED_PRESETS_JSON. I'll store each preset's DeviceC5Configuration rather than the PresetC5 objects, because onCreate is meant to read configurations back and rebuild presets from them. That keeps the stored form close to what the loaders already use, and the G2 loader is moving to JSON strings too.

getPresetsList().getValue() can be null before the list loads, so I treat null as an empty list and never throw. The restore path in onCreate still needs a look: it has to parse this key and fill the view model. A test should rotate the screen with a populated list and check the same configurations come back. It should also save with a null list and check nothing crashes.